When a zipped response has no file entry, or when reading its entry fails, UnzipInterceptor does not report a failure. It logs the error or skips past it, and the request carries on as if nothing went wrong, even though the zipped body has already been drained into the pipe. The zip stream is also never closed, and the network body feeding the pipe stays open after copying. Callers should get a clear I/O failure when unzipping cannot produce a body, and every stream involved should be released whether unzipping succeeds or not.

Today the interceptor hands the response body to CourseLoadTask kind 2, which copies it into a PipedOutputStream on a background executor. A ZipInputStream reads from the matching PipedInputStream. I walk the entries, skipping directories, and stop at the first file entry. If one is found, I read it fully with readBytes and build a new response. That response drops Content-Encoding and Content-Length and gets a fresh body of the right size. If readBytes throws, I only call AppLogger.error and fall out of the block. If no file entry exists, I simply fall out as well. Whatever runs after that probably hands back the original response, but its body has already been consumed into the pipe, so the caller gets something broken or empty with no sign of why. Nothing ever closes entryInput either.

The fix is to make both failure paths throw. A read failure becomes an IOException("unzip failed") carrying the original exception as its cause, still logged first. An archive with no file entry becomes an IOException("no file entry in archive"). IOException is the right type because OkHttp interceptors report transport failures that way, and callers already handle it. I could return a synthetic error response, but that would hide the problem behind a status code the server never sent. I wrap the whole entry scan and read in try/finally, so entryInput is closed on every path, including the successful return.

Closing the reading side matters for the background copier. If I stop reading early, the writer thread may be blocked on the pipe or still have data left. Closing the PipedInputStream through the ZipInputStream should make its next write fail instead of hanging. So CourseLoadTask kind 2 also needs to close the source body, not only the output pipe. I nest both in use blocks, so the input is released even when the copy ends with an exception. The comment there should say both streams are closed afterwards.

Tests should cover several cases. An archive holding only directory entries should throw IOException with the "no file entry in archive" message. A corrupt entry should throw IOException("unzip failed") with the underlying cause attached. A normal single-file archive should still return the uncompressed bytes, with Content-Encoding and Content-Length removed and the body length matching the unzipped size. It is also worth checking that a multi-entry archive still yields only the first file, and that the background task finishes rather than hanging after a failure.